The click callback on OpenVipDialog is a property named setOpenVipClick, so callers end up writing `dialog.setOpenVipClick = …`. That reads like a setter call, not an assignment, and it clashes with Kotlin property naming. The property should have a plain noun name that reads naturally at call sites. Its behaviour should stay the same.

OpenVipDialog exposes a nullable `var setOpenVipClick: OpenVipClick?`. initView wires R.id.viewOpenVip to invoke `OnOpenVipClick()` on it. The "set" prefix is misleading on a property. Kotlin would already generate a JVM setter named setSetOpenVipClick for it, and at call sites the assignment looks like a method. I'm renaming it to `openVipClick`. I could add a setter-style function or a constructor parameter instead, but that changes the API shape for no benefit. A straight rename keeps the assignment style callers already use. I'm leaving the interface method `OnOpenVipClick` alone even though its capitalisation is also unusual, because renaming it would touch every implementer.

Every caller has to move to the new name. Text2AudioAct is one of them. The rest of the project still needs a search for other assignments. Nothing else in initView changes: dismiss on iv_dismiss, and the dialog stays open after the VIP tap. A test only needs to confirm that tapping viewOpenVip still calls the assigned listener.